The service's public companion API is inconsistent with the names the rest of the app expects. The stop intent action should be exposed as ACTION_STOP, the stored status should be read through currentConnectivity(context), and routes should be changed through updateNetsOf(included, excluded). Callers also have no way to ask, without a reference to the service, whether the VPN is actually up; they need an isServiceRunning() check on the companion that returns false when no service exists. Separately, the connection timeout after start sometimes uses the wrong value and should always be ten seconds.

The companion object currently exposes STOP_ACTION, readStatus and addNets. onStartCommand compares the intent action against STOP_ACTION and stops the VPN on a match. The private instance check isServiceRunning requires a tun descriptor, a status from readStatus equal to an expected value, and a running native bridge, but nothing on the companion exposes that check. I rename the three members rather than adding aliases, because keeping both names would leave two spellings of the same thing in use. That means every caller elsewhere in the project that uses the old names has to be updated in the same change. I still need to find them all, including any that build the stop intent. The internal uses in onStartCommand and in isServiceRunning move to the new names.

For the running check I add a companion isServiceRunning that delegates to the current instance and returns false when instance is null, the same guard updateNetsOf already uses. The companion function has the same name as the private instance method. Inside the class, the unqualified call should resolve to the instance member, and the companion's instance?.isServiceRunning() calls the member explicitly, so the two should not recurse into each other. Tests should cover both the null-instance case and a running instance.

The timeout bug is in the start path, which calls scheduleTimeout(startTime ?: 10_000L). startTime is probably a timestamp rather than a duration. Whenever it is set, its value is passed as the delay, giving an absurd timeout, and the ten-second fallback only applies when startTime is null. The timeout should not depend on when the service started, so I pass 10_000L directly instead of trying to compute a remaining time from startTime. A test should pin that the timeout is scheduled at ten seconds even when startTime is non-null.